Helper class and method names in the launcher activities are vague or misleading. One helper called "attach" really applies the app font to a view tree. The lifecycle helper only handles tracking. Other method names vary from screen to screen. The loading screen should call these helpers by names that say what they do, the same way the menu screens do.

Right now the loading activity's onCreate calls UpdateDialogHelper.attach on the first child of the content frame. Its onPause and onResume forward to GameLifecycle. The name "attach" suggests hooking up an update dialog, but the call is used to apply the font to the views under that root. GameLifecycle's pause, resume and suppressTracking hooks are about tracking, not lifecycle management in general. I'm renaming them across the project: applyFontToViews and GameTracking. This file only needs its call sites updated. Everything else stays as it is: the arguments, the call order around the pending start runnable, and applying the language before super.onResume.

I'm not adding wrapper methods under the old names. The other menu activities are moving to the new names as well, so aliases would just keep the confusion going. The rename has to be applied everywhere at once, or the build breaks. I still need to grep for leftover references to attach, GameLifecycle and the other renamed ActivityProvider and FirstRunHelper methods. No behaviour changes, so compiling plus a quick smoke test is enough: the loading screen fonts still apply, and pause/resume still restarts the start countdown.